The rate and "more apps" buttons should open the app's page, or the developer's page, only in the store app on the device. Today, when no store app can handle the link, they open the same page on the store's website in a browser instead. That browser fallback is no longer wanted, so both buttons should go straight to the store app's market link.

Right now goPlayStore and goPlayStoreDeveloper both go through the private helper marketAc. It starts an ACTION_VIEW intent for "market://" plus the page path. If that throws ActivityNotFoundException, it starts a second intent for the play.google.com store URL with the same path. Since the fallback is being dropped, the helper no longer earns its place. I'll inline a single market:// ACTION_VIEW intent into each public function, delete marketAc and the ActivityNotFoundException import, and shorten the goPlayStore doc comment to say it opens the page in the store app. The share helper just above stays as it is.

One edge case I have to face: on a device with no store app, startActivity will now throw ActivityNotFoundException, and nothing in this file catches it. Whether the callers handle that still needs a look. The test magazaUygulamasiYoksaMagazaSayfasiTarayicidaAcilir registers a browser for the web URL and expects it to open. It has to go, along with its now-unused ActivityInfo, ResolveInfo and Uri imports. What a test should pin down is that tapping the star and confirming produces an intent whose data is market://details?id= followed by the package name.